The home chat screen doesn't order conversations the way users expect. The conversation with the newest message should be at the top, not one chosen by when the friend entry was created. The chat message screen has the same problem, since it sorts by creation time.

Also, the home activity still opens the older chat fragment instead of the home chat fragment.

While fixing this, the home chat fragment should get smaller. Its authorization-binding result handling, clipboard handling and official-message loading are hard to follow inline. Users must see the same behaviour as before, including the same success and failure toasts.

Right now the home chat fragment does several jobs itself. It sorts the friend list with `FriendSortComparator`. It loads message beans through `loadMsgBeanList` and pushes official messages with `updateOfficialMessages(list, fragment)`. It passes a `ClipboardContentUtil.ClipContentCallback` into the clipboard dialog. It also posts to `iTourUser/authorizationBinding` with an anonymous `ResultCallback`. That callback shows `authorization_success` only when the body is exactly `{"code":200}`, and shows `authorization_failed` for any other body or on error. `ChatMessageFragment` has its own `SortComparator`, which orders by `createTime`. `HomeActivity` still returns `ChatFragment.newInstance()`.

The ordering problem comes from sorting on the wrong key. A conversation's position should follow its latest message, which is `data.lastMsgTime`, not when the entry was created. I'll give the home fragment a comparator keyed on last message time, newest first. I'll make the same switch inside `ChatMessageFragment`'s `SortComparator` so the two screens agree. As I understand it, the existing comparator returns -1 when the first item lacks a time, and otherwise puts the second item's time before the first's. Items without a time are probably the awkward case. That null handling is not symmetric, so `Collections.sort` could end up inconsistent or even throw on a contract violation when nulls are mixed in. That needs a look rather than being copied blindly.

To slim the fragment, I'll move three pieces out into separate helpers that take the fragment as a parameter: the authorization callback, the clipboard handling and the official-message load/update. I'm choosing this over leaving anonymous objects in place. Those helpers need to reach `messageDao`, `viewModel`, `teamId`, the adapters, `footRcv` and `footView`, so I'll drop `private` from those fields. `ChatMessageFragment.viewModel` gets the same treatment, probably for a shared helper. I could expose accessor methods instead, but the fields are already plain vars and the helpers act as part of the fragment. The new authorization callback must keep the exact-string comparison and both toast paths. It must also resolve `requireContext()` on the fragment it was given.

Other places need changes too. The new helpers and comparator have to exist with the parameter order the call sites use; for example, `updateOfficialList` takes the fragment first and then the list. `HomeActivity` must create `HomeChatFragment.Companion.newInstance()`, so `HomeChatFragment` needs a companion `newInstance`. I should check whether anything else still references `ChatFragment`, `loadMsgBeanList`, `updateOfficialMessages` or `FriendSortComparator` before removing them.

Tests should check the following:
- Sorting three friends with different `lastMsgTime` values gives newest first in both screens.
- A list where some friends have no `lastMsgTime` sorts without throwing and gives a stable, predictable placement.
- The authorization callback shows success only for `{"code":200}`, failure for other bodies, and failure on error.
- Launching `HomeActivity` hosts `HomeChatFragment`.